In the constructor of AdventureMCElements, the local variable that holds the mod's scan result is named modFileInfo. That name suggests mod file metadata, but the value is a ModFileScanData. It should carry a name matching its type, so the element discovery loop reads clearly. Behaviour stays exactly as it is.

The constructor asks ModList for the "adventuremc" mod file, takes its scan result, and stores it in a local named modFileInfo. It then loops over getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class and constructs it with this instance. The type is ModFileScanData, so the name modFileInfo reads like mod info rather than annotation scan results. Anyone reading the loop has to check the declaration to know what is really being walked.

I'm renaming the local to scanData, which echoes both the type and getScanResult(). The only other use is the loop header, which I update too. I'm not pulling the call into a helper or restructuring the try block, because the aim is only clarity. The variable is local to the constructor, so nothing else in the project needs to change. There's no behaviour to test beyond checking that it still compiles and that elements are still discovered as before.